The refund application screen for new-car orders still calls utility helpers by their old, scattered names: several toast variants, two kinds of text-reading helpers, a separate network check, an amount-emptiness check and a keyboard setup call. The shared helper classes now expose one consolidated set of names, and other screens are moving to it. Until this screen follows, the project does not build together and the helper surface cannot shrink. The screen should behave as before: the same validation messages, the same submitted values, the same no-network handling and the same fee and deposit visibility.

Today the submit handler checks three things in order. The refund reason text must be non-empty. The amount field must be non-empty. When both hasDeposit and isDepositChosen are true, the deposit amount field must also be non-empty. Each failure shows a toast through ToastUtils.showToast and returns. The parameters are then built with type "2", amount, remark, and either is_deposit "1" with the deposit value or is_deposit "0". Input fields are read with StringUtils2.getInputText and the reason with StringUtils2.getText. Setup checks NetworkUtil.isConnected, returns early with a no-network toast when offline, and otherwise calls KeyboardUtil.setupAutoHide before binding listeners and requesting refund info. The info and submit callbacks show server messages through ToastUtils.showError. The info callback decides whether the other fee, the deposit hint and the deposit layouts are shown with AmountUtils.isEmptyAmount.

The need comes from the helpers being consolidated. Other activities are switching in the same pass. RefundApplyActivity moves from showNoNetworkToast to showNoNetwork and from getTextViewText or getEditTextText to a single getText. TakeCarContractActivity collapses showError, showInfo and showWarning into one show. ConfirmOrderActivity moves to AmountUtils.isEmpty. This screen has to use the same names: ToastUtils.show for every message, StringUtils2.getText for both the TextView and the EditText reads, NetworkUtil.isNetworkAvailable, KeyboardUtil.init and AmountUtils.isEmpty. ToastUtils.showNoNetwork is already the consolidated name, so that call stays as it is.

Keeping the old names as thin aliases in the utility classes would be smaller here. It would also keep two vocabularies alive, which is the thing the consolidation is meant to end, so I update the call sites instead. I leave the control flow alone. The early return when offline, the return after a non-200 body status, and the 404 branch that shows response.toString() all stay where they are. The deposit check and the deposit parameter still depend on the same two flags, so the deposit value is sent only after it was checked to be non-empty.

Some edge cases need a look before I trust that behavior is unchanged. If getInputText trimmed whitespace and getText does not, a field holding only spaces would now pass validation and be submitted. I need to compare the two. The same applies to isEmptyAmount and isEmpty. If the old check treated "0" or "0.00" as empty and the new one does not, the other-fee text and the deposit section would start appearing for zero amounts. I should also confirm that isNetworkAvailable reports the same state as isConnected, and that KeyboardUtil.init still wires up auto-hiding of the keyboard.

There is also a visible change. Messages that went through showError now use the plain show, so error toasts probably lose any distinct styling they had. That fits what the other screens are doing, but the product side should know that all messages on this screen now look the same. The same sweep reaches further: GridLayoutConfig gap setters elsewhere are renamed, and any remaining callers of the old helper names across the project have to move too, or the build stays broken.

A test should pin down the submit path. With the reason empty, only the reason toast appears. With the reason filled and the amount empty, only the amount toast appears. With the deposit chosen and its field empty, only the deposit toast appears. With valid input, the parameters carry type "2", the entered amount, the remark, and is_deposit "1" with the deposit value only when both flags hold. Offline, the screen should show only its title and no info request should be made. For the info response, empty versus non-empty other fee and deposit values should toggle their views as before.